When a user blocks or unblocks a post's author from the social inbox, the data layer fetches the item again on its own, and the screen is never told which item changed. Because of that, the row's menu on screen may not switch between Block and Unblock. The blocked and unblocked events should say which item they concern, so the inbox can refresh that row itself. The J18 check should then move from the module-level action test to a screen test that blocks and unblocks through the row's menu.

Right now StreamController's loadStreamTabs and fetchStream post a UserBlockedEvent or UserUnblockedEvent that carries no fields, and then call fetchItemsByKey for the item themselves. SocialInboxActivity only shows a toast when it gets these events. So the re-fetch is hidden inside the controller, and the screen cannot tell which row to redraw. Both event classes will now take the stream item key. The controller will post that key and stop re-fetching. The activity will call refreshItem with the key. This puts the "what to show next" decision in the UI, where it belongs.

Because of this, the J18 test in InboxActionModuleTest no longer holds. It waited for a StreamItemEvent after each of the block and unblock callbacks, and the controller stops posting those. It then checked that the item no longer offered UNBLOCK_USER. I am removing that test from this class. I also need to drop the UserBlockedEvent and UserUnblockedEvent imports, which become unused. The class doc changes so that J18, like J16, is listed under the inbox screen rather than the module. The tail of the J17-style test above it stays as it is: it still checks that errorsSeen is empty.

StreamTest still exercises the controller directly. It should check that each event carries "tw-2" as its key, and it should fetch the item itself between block and unblock. The real J18 check moves to InboxCursorAdapterTest: open the row's menu, pick Block, wait until the menu offers Unblock, pick it, then wait until Block comes back. That pins down the whole round trip as the user sees it.